The media-handling code across the submit, post and check activities, and in the media adapter, compares PictureSelector's media type result against the bare literal 2 to detect video. Readers have to guess what 2 means, and the meaning could silently break if the library's constants change. These checks should express "is this a video" in a self-explanatory way that follows the library's own definition, with no change in behaviour.

In SubmitCheckActivity, three places ask `PictureMimeType.getMimeType(...)` for the first selected item's type and compare the result to 2. When the submission is built, a match routes the upload URL into `setVideoUrl` and `setBgUrl` with the "VideoImage" entry. In the two selection-result branches, a match disables `ivAddVoice` and `ivAddPictrue`. The literal probably means video, since a sibling file has a "// 2 = video" comment on one such check. The library exposes `PictureConfig.TYPE_VIDEO`, so I'll compare against that constant. Hard-coding the number couples us to a library detail that nothing checks at compile time.

Comparing the MIME string directly is another option, but it would change how detection works. I'd rather keep the same `getMimeType` call and only name the value. The same pattern sits in SubmitTaskActivity, PostTaskActivity, PostCheckActivity and SelectMediaAdapter, so they should change together, each importing `PictureConfig` where needed. In the Post* activities, the literal 188 request code should become `PictureConfig.CHOOSE_REQUEST` in the same pass. I still need to check that this file already imports `PictureConfig`. A test should pin down that selecting a video still disables the voice and picture buttons and fills the video URL, while images take the other branch.